When a photo is taken with the capture screen during a call, the preview that is meant to show it to the peer often shows nothing. Instead it should reliably show the captured picture, whether it comes from a content or a file URI. This matters because the peer is supposed to see that photo.

In CallActivity, after the media capture returns a picture, I build a ProgressivexImageView, call setImageURI(media.uri) on it, add it over the call and set it as the screenshare source. setImageURI leaves the decoding to the platform's URI handling. For the URIs the capture flow hands back, that probably does not give a usable bitmap for the view, so the producer may show nothing. The pratik load extension is meant to be the shared way to show a picture from a URI. I am changing it to open the stream through the content resolver and decode it with BitmapFactory, so CallActivity should use load rather than calling setImageURI directly. That keeps the decoding logic in one place.

Edge cases: a URI that cannot be opened or decoded ends up as a null bitmap, and the view shows nothing instead of crashing. The load extension also gets a doc comment saying so. The rest of the flow stays as it was: the view is added at bar's index, clicking it removes it, and restartVideoAfterPicture is recorded. A Robolectric test should take a photo through the capture screen and send it. It should then check three things: the call's screenshare producer becomes a ProgressivexImageView, video is no longer being sent, and exactly one upload is queued.